The account class carries aliases for connection states, such as TYPE_GROUP and TYPE_KIND_A, whose names do not say which state they mean. This makes the contact-list rules hard to read. Call sites should compare against the real state names so the buddy, hide and Reconnect rules are obvious.

Right now Account defines six aliases with a comment about how the contact list treats each state. TYPE_GROUP is STATE_ONLINE, TYPE_PLAIN is ERROR_MISSING_FIELDS, and TYPE_KIND_A, F, D and I are STATE_TIMED_OUT, STATE_ERROR, STATE_OFFLINE and STATE_DISCONNECTED. ContactListScreen is the user I have to update: the list building and the group menu both check account.status against these aliases with == and !=. I could give the aliases better names, but that would still leave a second name for each state. Using the state constants directly puts the meaning where the check happens. Each alias is assigned straight from its state constant, so swapping one for the other keeps the exact same reference. The identity comparisons therefore behave as before. I still need a project-wide search for any other Account.TYPE_ use before deleting them.

While I'm at it, Controller builds StatusScreen with bare 0, 1 and 2. I want those to become named StatusScreen constants, and the named values have to keep the same numbers. Tests should check three things. An online account shows its buddy count. An account with missing fields is left out of the list. The timed-out, error, offline and disconnected states still get the Reconnect entry in the group menu.